On Android M and later, action notifications built by ActionNotificationReceiver reuse a matching PendingIntent without refreshing its extras. Tapping an action can then deliver stale data from an earlier notification. Every Android version should carry the current extras in the PendingIntent.

The companion object picks a `flag` from the SDK level. On M and later it is only `PendingIntent.FLAG_IMMUTABLE`. Below M it is `PendingIntent.FLAG_UPDATE_CURRENT`. The comment states the split on purpose: newer versions get an immutable intent, older ones update the extras of an existing match. The trouble is that immutability and updating are independent. Without `FLAG_UPDATE_CURRENT`, when a PendingIntent with a matching request code and intent is asked for, the system probably hands back the cached one, old extras included. So on modern devices an action can fire with data from a previous notification.

The fix is to OR the two flags on M and later and leave the pre-M branch alone. I won't drop `FLAG_IMMUTABLE`, because newer platforms require a mutability flag. I'll also rewrite the comment so it says all versions update extras. Wherever `flag` is passed to a PendingIntent factory should still be checked to confirm it isn't combined with other flags there. A test should create two PendingIntents with the same request code and different extras on an M+ SDK, and assert that the receiver sees the second set.